The enable-account-protection page factories for the phone entry page (and its siblings for PIN and completion) claim to return Any or Any?, not a flow page. Flows that need arrays of page suppliers can't use them directly. They should be typed as suppliers of flow pages.

Today EnterPhonePageFactory implements () -> Any? and its invoke returns Any?. It delegates to a private extension on its Companion that yields a () -> Any lambda building EnableAccountProtectionEnterPhonePageFragment. The value is always a fresh fragment and never null, so Any? is simply too loose. Any FlowFragment whose fragments array is typed Array<() -> FlowPageFragment> has to wrap or cast this factory before it can use it. I'll narrow both the private instance() helper and the class's function type and invoke to FlowPageFragment, importing com.sellerex.id.ui.FlowPageFragment. This probably assumes the fragment class is a FlowPageFragment, which the compiler will confirm. Narrowing the factory itself is cleaner than adding casts at each call site.

CompletePageFactory and EnterPhonePinPageFactory get the same treatment so the enable-protection flow's page list can hold all of them directly. Callers that stored these factories as () -> Any? still compile, since the new type is a subtype. A test should check that invoke returns a new, non-null FlowPageFragment on every call, with no caching.